In the password-change response handler, the parsed server reply sits in a local named `com`, which says nothing about what it holds. Sibling screens use equally vague names. The local should have a clear name so the handler reads plainly, with no change in behaviour.

In `ChangePswActivity`, the `onSuccess` callback posted to "&c=my&a=password" parses the result into a `LoginData` and stores it in a local called `com`. It checks `getError_code() == 0` to call `finish()`, and otherwise toasts `getError_msg()` and leaves the typed passwords in place. The name `com` looks like a package prefix or a "common" object, not a server response, and it makes the branch harder to scan. Renaming it to `ret` says that it is the returned payload. This matches the same cleanup in the nickname and intro screens, which share the same response pattern, and the rename of `indexData` in the search screen.

This is a pure local rename. Types, the parse call, the error-code check, the finish-on-success and toast-on-failure paths all stay as they are. I am not pulling the shared parse-and-check logic into a helper. That would be a real structural change, and a naming fix should not take that on. No test is needed beyond confirming the file still compiles. Behaviour is the same for error code 0 and for non-zero codes.